In the EasyLink setting screens, the flag that records whether a usable 16-character Master Key came back from the device has unclear names (`is_State`, `deviceIdInjectionY`). Rename it so its purpose is obvious when reading the code, and keep the behaviour exactly as it is.

In ChangeEasyLinkSettingActivity, `is_State` starts false. It is set to true only when a "Master Key" entry in the "C" array has length 16, and then `device_key` is taken from it. If the flag is still false afterwards, the code reports that this is not the target device. The name says nothing about any of that. The sibling EasyLinkSettingActivity has the same pattern under the equally unclear name `deviceIdInjectionY`. I'll give both the same name, `masterKeyFound`, so the two paths read alike. In the sibling I'll also rename `strttc` to `serverSettings`, since it holds the server settings JSON sent in the reply.

This is a rename only. Conditions, the length check, the first-entry-only loop exit and the actionResult codes all stay as they are. I'll leave the existing quirks alone, such as checking the length before `trim()`. Existing behaviour tests should still pass with no changes. If one is added, it should confirm that a 16-character key is accepted and that a missing or wrong-length key still ends up on the not-target path.